The livestream observer reads and writes its LiveData through the single-letter accessors d() and k(). It uses them for the viewer's user, the occurrence, the stream, the organization, the stream phase and the IRC error event. Anyone reading this code has to know what those letters mean before they can follow how phase changes or error clearing work. Neighbouring observers in checkout, wallet and login are moving to the standard getValue() and setValue() calls at the same time. This file should follow suit so the codebase reads consistently, and its behaviour must stay exactly the same.

Across its branches, this observer touches several LiveData fields. It reads the user from MainViewModel. From LivestreamViewModel it reads occurrence, stream, organization and phase. It writes phase, setting POSTSTREAM or the prestream value, and it clears the IRC view model's errorEvent. Every read goes through d() and every write through k(). Nothing around those calls explains what the names mean. The surrounding logic works out whether a live stream counts as live for a staff viewer, decides between prestream and poststream from the occurrence's end time, and forwards pinned messages. All of that is hard to review when the key state reads and writes are hidden behind letters.

The other observers changing alongside this one use the same mapping: d() becomes getValue() and k() becomes setValue(). I am applying that mapping here so all observers agree. Every call site in this file sits inside the observer's onChanged path, which I expect runs on the main thread. That makes setValue() the right write rather than postValue(). postValue() would also change timing, because the phase update would land asynchronously after the player has already been stopped.

I am deliberately keeping this mechanical. The surrounding code has room for other cleanups, such as the long positional constructor ending in 16381, the null-guarded binding chains, and the repeated getLivestreamViewModel() calls. Changing any of those would mix a behaviour risk into a rename, so I am leaving them alone. The conditions also stay as they are. A null user counts as not staff, a null isLive counts as not live, and the incoming Boolean is applied only when phase equals LIVE.

I need to preserve some edge cases exactly. If occurrence is null, or its getEndsAtDateLocal() is null, the phase must still become prestream. Clearing errorEvent with setValue(null) re-delivers null to this same observer. The localizedMessage null check has to keep that re-delivery a no-op, so the cleared value does not add an empty IRC message. The equivalent clears in the checkout and login observers rely on the same pattern.

Beyond this file, the field types need a look. getValue() and setValue() only mean the same as d() and k() if phase, errorEvent, stream and the others are MutableLiveData, or a subclass that exposes those methods. setValue() is protected on plain LiveData, so any field declared as LiveData would need its type checked or widened. The changes elsewhere suggest this is being done consistently. One related observer also switches from an error field to errorEvent, so I should confirm this file refers to the IRC view model's field by its current name.

A test should pin down the behaviour. When isLive is true and the user is staff, playback stops. Phase becomes POSTSTREAM once now has reached the occurrence end and prestream before it. With no occurrence, phase becomes prestream. After an IRC error, exactly one message is added and errorEvent returns to null. The mute-style Boolean is ignored outside the LIVE phase. Chat badges and the pinned message come from the current stream value.